The loading item in the feed still calls LoadingIndicator and RetryButton by their plain Kotlin signatures, while the surrounding UI, such as the content renderer that calls LoadingItemUiKt.LoadingContent and LoadingItem, now calls these composables through their LoadingItemUiKt entry points with an explicit composer. The loading item should follow the same convention, so it still shows the spinner while loading and a working retry button otherwise.

LoadingItemContent animates between two states. For Loading it shows LoadingIndicator(). For NotLoading it shows RetryButton with onClick set to it.loadMore and a plain Modifier. Other call sites now call into the generated UI classes with an explicit composer and changed-flags argument, for example LoadingContent with a composer cast to b0.Composer. This file is the odd one out. I will switch both branches to LoadingItemUiKt.LoadingIndicator and LoadingItemUiKt.RetryButton, passing currentComposer cast to b0.Composer and 0 flags. I am not adding a separate wrapper, because it would only add an indirection the other files avoid.

The risky part is argument order and the defaults. The modifier is now null, and I probably need to check that this means the default Modifier. The click handler is it.loadMore wrapped in Da.Function0, a wrapper whose exact role is unclear, so I need to check that it still calls loadMore. Tests should check that the Loading state renders the indicator, and that clicking retry in NotLoading calls loadMore exactly once.